SheetDataModelSupplier, which reads the two-button dialog's "dataModel" argument, implements the raw Function0, so its invoke() returns a plain Object. Every caller has to cast the result to TwoButtonDialog.DataModel. The supplier should declare the DataModel type it actually yields, so callers get a typed value.

Right now the supplier implements raw Function0 and overrides invoke() as returning Object. The body already casts the parcelable from the fragment's arguments to TwoButtonDialog.DataModel and returns it, or null when there are no arguments or no entry. So the precise type is known inside, and the raw declaration just throws it away. I parameterize the interface as Function0<TwoButtonDialog.DataModel> and narrow invoke()'s return type to match. The body and the null cases stay as they are.

Callers that cast the result probably need a look. Their casts become redundant, and code that treated the result as Object should still compile. Other action classes still implement raw Function0, and a companion helper accepts Function0<*> for them, so I leave those alone here. A test should check that invoke() returns the stored DataModel, and returns null when the fragment has no arguments.